Layout elements built with a description misbehave in three ways. Construction can fail because the description is applied before the element has initialised itself. A path-following animation crashes when the element has no motion path. Non-relative bounds scale incorrectly on screens whose density is not an integer multiple of the default. Elements should construct reliably, animate without a path, and size correctly on every density.

In the constructor that takes a description, `setLayoutElementDescription` runs before `init()`. Whatever the setter touches that `init()` prepares is therefore uninitialised at that point. It is also probably overwritten when `init()` runs afterwards. I move `init()` to right after `super(context)`, so the setter and the `_inFullscreen = true` assignment both run against an initialised element. I still need to check that `init()` does not itself depend on the description being set.

In the animation's transformation, `measure.getPosTan` is called unconditionally, so an animation description with no path probably leaves `measure` null and throws. I guard only the translation step. The scale and the rest of the transform still apply, so a scale-only animation keeps working instead of being skipped entirely.

The density scale divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` as integers. That truncates 240/160 to 1 and 120/160 to 0, which is wrong on hdpi screens and collapses the bounds on ldpi ones. Casting the divisor to float fixes this.

Tests should cover three things: an hdpi configuration giving a 1.5 factor, an animation with no path applying scale without crashing, and a constructed element keeping its description after `init()`.